The collection-view fragment base class overrides its lifecycle callbacks under opaque names, `b` and `q`, instead of the standard fragment callbacks. Its subclasses and the fragment base are moving to the named fragment API. This class needs to hook into view creation and destruction the same way. Otherwise the list view lookup and listener detaching may never run, or the class may not compile against the renamed base.

Right now the class overrides `b(View, Bundle)` to call super and then find the collection view under `android.R.id.list`. If it is missing, it fails with a message that names the concrete fragment class, and the empty view is optional. It also has a final `q()` that calls super and then `onVolumeLower()`, to detach listeners from the attached data. Elsewhere, the fragment code is switching to the androidx `Fragment` names: `onAttach`, `onCreate`, `onViewCreated`, `onResume`, `getArguments`, `getParentFragment`. `NewsListFragment` already overrides `onViewCreated` and calls super on it. So these two overrides have to become `onViewCreated` and `onDestroy`, and their super calls must match. If they don't, the `@Override` annotations probably stop resolving and the subclass chain breaks. The bodies stay as they are. I also update the javadoc link that pointed at `#b(View, Bundle)`. The `W()` reference keeps its name for now, though what it is remains unclear and needs a look.

A test should check two things. First, that creating the view finds the list and throws the class-naming message when the list is absent. Second, that destroying the fragment runs `onVolumeLower()` after super.